The shared callback dispatcher used by our Chromecast app screens also carries branches that have nothing to do with the app: releasing a lock, rendering a Kotlin type projection as text, building an entry state, calling a value generator, and looking up a text group. These make the class hard to read and tie it to types the app never uses. The dispatcher should handle only the app's own callbacks, such as settings, premium refresh and the character-range case, and behave exactly as it does today for those.

Right now `LambdaDispatcher` is one `(Any?) -> Any?` that picks a branch by `kind` and casts `target` and `arg` to whatever that branch expects. Next to the app branches (the settings toggle that posts an `ActionRunnable` on the UI thread, the premium check that refreshes the manager, and the fallback that treats the target as a `CharSequence` and the argument as an `IntRange`) it also holds kind 2, which releases a `ReleasableLock`, plus a secondary constructor that always builds kind 2 from a lock and a `LockOwner`. Kinds 13 through 16 are also unrelated: 13 turns a `KTypeProjection` into "*", "in T", "out T" or plain "T"; 14 goes through an `EntryStateHolder` and an `Entry`; 15 invokes a `ValueGenerator`; 16 calls `group` on a `GroupCollection`. None of these belong to the app, and they force imports of lock, reflection, sequence and text types. The neighbouring classes (`ActionRunnable`, `ViewModelInitializer`, the dispatch class) are being trimmed the same way.

I am dropping those branches, the lock constructor and the imports that only they need. I will not renumber the remaining kinds. The gaps at 2 and 13–16 stay, so every existing `LambdaDispatcher(x, n)` call site keeps its meaning without edits. Renumbering would make the class look tidier but would silently shift behaviour at any call site I miss.

The main risk is the `else` branch. Any caller that still passes kind 2 or 13–16 will no longer fail in its own branch. It will fall into the fallback, cast `target` to `CharSequence`, and throw `ClassCastException`, or worse, return a wrong value if the target happens to be a char sequence. So I still need to search the project for uses of the lock constructor and of those kind numbers, and make sure each one is gone or moved to code that owns that type. The same goes for `ReleasableLock`, `EntryStateHolder`, `ValueGenerator` and `GroupCollection`, which may lose their last user here. Kind 1 must keep returning `Unit` after the adjacent kind 2 block goes away.

Tests should check that each kept kind behaves exactly as before. Kind 1 should post an `ActionRunnable` with kind 2 on the `SettingsActivity` and return `Unit`. The premium branch should refresh the manager only when the user is premium and the manager is enabled. The fallback should still take a `CharSequence` and an `IntRange`. A test passing a former kind such as 2 or 13 with a non-CharSequence target should pin down that it now reaches the fallback and throws `ClassCastException`, which makes any leftover caller obvious.